The enum that drives the protection state selector is named DisplayMode3, which says nothing about its purpose. Readers of PublisherPanel, ProtectionPanel and RevertiveStateUpdater cannot tell that it models protection switching state. It should be renamed to something meaningful, with no change in behaviour.

Today DisplayMode3 holds the OFF, NORMAL and ALTERNATE values that several components compare against. RevertiveStateUpdater checks them to show the interval and limit fields in any mode but OFF, and to show the protection field only in ALTERNATE. ProtectionPanel wraps its TYPE in an EnumConverter and a ListDataSource for the PROTECTION_STATE parameter. PublisherPanel keeps a static array of NORMAL and ALTERNATE. The name is generic and numbered, so every use hides what the values mean. I am renaming it to ProtectionStateMode rather than adding comments at each call site, because the name travels with every reference.

The rename is purely mechanical. I update the import and every reference in each file, and TYPE and the constants keep their names. Other files that import the old name probably need the same edit, so I search the whole project for DisplayMode3. Existing visibility and binding tests should keep passing unchanged. A check that the combo still lists the same values, and that OFF still hides the fields, is enough to confirm nothing moved.